The `conversionImage` call cannot encode a file given by an absolute path. It always treats the path as relative to the app's external files directory, so images stored elsewhere, such as the app's cache directory, cannot be returned as base64. Absolute paths should be read as given.

Today, when the non-widget branch of conversionImage gets a non-empty path, it passes imageToBase64 the path `getExternalFilesDir(null)` + "/" + str. That is unconditional. An absolute path like /data/.../cache/b.png therefore becomes a nonsense nested path, the file is not found, and nStr probably stays empty, so the caller gets the failure branch. I will check for a leading "/" and pass such a string straight through, while relative names keep the old prefixing. That way existing callers that send bare file names behave exactly as before. I prefer this to a fallback that tries the prefixed path first and then the raw one, because the intent is clearer and there is no ambiguity about which file gets read.

The test already covers a relative file and a widget:// URL. I'll add a third call that writes three bytes to b.png in the cache directory and passes its absolute path. It should expect the same "AQID\n" base64 result as the relative case, as the third captured line.